When a saved playlist file exists but is not a valid playlist, loading does not fail cleanly. read() only checks the JSON and its timestamp. The tracks and other fields are parsed later, when the playlist is handed over. At that point a bad file yields a null playlist after the load has already been reported as done. An unknown origin value is not caught at all. Any file that cannot be turned into a playlist should make the load fail up front, with the usual loading error, so callers never get a half-loaded or null playlist.

Right now PlaylistLoader.read() reads the file, parses it into a JSONObject kept in a field, pulls out the timestamp, and marks the state DONE unless it was cancelled. The real work happens in toPlaylist(). That method builds a Builder from the stored JSON: id, name, activityClassName, origin and each track. If it hits a JSONException it prints the stack trace, sets state to FAILED and returns null. So a file with a valid timestamp but broken contents passes read() and is reported DONE, then fails later in a place that can only signal failure with null. Origin.valueOf on an unknown name throws IllegalArgumentException, which nothing catches, so it escapes from toPlaylist.

I'll move the whole build into read(), inside the same try that already turns JSONException into IOException and sets FAILED. I'll widen that catch to JSONException | IllegalArgumentException, so an unknown enum name fails the same way. read() then stores the built Playlist, and toPlaylist() just returns it. I could have kept the build in toPlaylist and made it throw. But read() is the step that already declares IOException and owns the PENDING/FAILED/DONE transitions. Validating there means DONE really means "a playlist is ready", and it happens on whatever thread does the reading.

The playlist field stops being final and now holds either the playlist given to the constructor for writing or the one read back. The JSON field goes away because the JSONObject becomes a local. I'll update the class and read() javadoc to say read() throws IOException when the file cannot be read as a playlist. The FileNotFoundException import appears to be used only in javadoc, so I'll drop it; that needs a quick check. toPlaylist keeps its Context parameter even though it no longer needs it, which avoids touching callers. Callers that handled a null return from toPlaylist should probably be looked at, since read() failing now covers that case.

For the test, I'll extend the staleness test in PlaylistManagerTest. After a good save and load, I'll overwrite the saved file with "{}" and load again. The test should check that the result is PLAYLIST_NOT_LOADED with status ERROR_LOADING, not a crash or a null playlist passed on as loaded.